The per-cell value array in RunoffMap is a field named just `c`. It is used in clear, update, the deposit path and write, alongside `active`, `slot` and `count`, and the one-letter name makes those loops harder to read than they need to be. Other classes are getting the same treatment at the same time: vague or misleading local and parameter names are being replaced with descriptive ones. I want RunoffMap's value storage to have a clear name, with no change to behaviour, serialized output or the public API.

RunoffMap keeps a private float array of SIZE values, one per cell of the 128 by 96 grid, and currently calls it `c`. clear zeroes it for every active entry. update scales each active cell by k and removes it from the active list once it drops below .003. The deposit loop takes the max of the old value and add, adds 3.5% of add, and caps the result at 1. write emits one byte per cell, rounding value times 255. Inside these loops `c[p]` sits right next to `active[i]` and `slot[p]`, and a single letter gives no hint that it holds the runoff value itself rather than some counter or index.

I'm renaming the field to `cells`. The class javadoc already talks about cells and their values, so the name matches how the class describes itself. The field is private, so I don't need to check other files for uses. The public surface stays the same: W, H, SIZE, activeCells, clear, update and write keep their names and signatures. This is a pure rename. Every expression, including the swap-remove in update, the `i < count` guard, the .003 threshold, the .035f factor and the byte rounding, stays exactly as it is. I'm not restructuring anything, so the risk stays at zero.

The other renames in this batch follow the same idea, such as `b` becoming `breathing` in HandSwingMixin and the clearer parameter names in DropPhysics. Nothing else depends on this field. Existing tests should pass unchanged. If there is a test here, it would pin down that write still produces the same bytes after a sequence of deposits, decay and clear.